Several Robolectric tests sign a user in by building the login screen that the app started for a result. Each one repeats the same six steps: build LoginActivity from the intent, take its RegistrationViewModel, set the email and password, call login, and wait for it to finish. Only the email differs between them. Give the tests one shared way to sign in through a started login screen, so the flow is defined once and stays consistent.

The same sign-in sequence appears in the email validation test, ProfileFragmentTest and SettingsFragmentTest. Each builds LoginActivity with Robolectric.buildActivity from the captured login intent and calls setup. It casts activity.viewModel's value to RegistrationViewModel, sets the email and puts "secret123" under "password" in savedStateHandle, then calls login. Finally it awaits activity::isFinishing. The only variation is the email address. The callers still need the activity afterwards, because they pass its result code and result intent back to the main activity through receiveResult. So the helper must return the LoginActivity rather than hide it.

AppUnderTest already holds shared test helpers such as await and the existing signIn. I put a static signInThrough(Intent, String) there, which every test can reach. Subclasses like EmailValidationFragmentTest can call it unqualified, and ProfileFragmentTest calls it through the class name. Each test file then drops its unused RegistrationViewModel import. Where Robolectric is no longer used in a file, its import goes too. The test behaviour should stay the same: each test still waits for its next screen after receiveResult, so no new assertions are needed.